The onCreateView code in NuevoTicket3Fragment and the sibling wizard fragments (the other NuevoTicket, NuevoDispo and NuevoVD steps) still casts every findViewById result to TextView, ImageView, Button, CheckBox or EditText. These casts are redundant now that findViewById is generic and infers the type from the field. They add noise, make the long blocks of checkbox and text bindings harder to read, and trigger lint warnings. The wanted outcome is the same view binding with no explicit casts, consistent across these fragments, with no change in behaviour.

In onCreateView, NuevoTicket3Fragment gets its SharedPreferences and editor, then binds its widgets. The header fields are txtModelo, txtCategoria, txtMarca, ivMarca and btnContinuar. Then come txtColor, txtGarantia and txtEstado, a run of checkboxes from cb10 through cb24 plus cb31 and cb32, and the two EditTexts txt25 and txt36. Each binding has a cast written out, for example (CheckBox) view.findViewById(R.id.cb10). After the bindings, the fragment resets its "ticketcb…" preference keys to "0".

The casts are leftovers from when findViewById returned a plain View. The method is now generic, and Java infers the target type from the field the result is assigned to. That makes every cast here redundant. On a block of seventeen checkbox lines, the repeated cast is most of the text. So I drop the cast on each of these bindings and keep the field, the view reference and the resource id exactly as they are.

I am not moving to view binding or a helper method, even though the repeated sequence of header fields might suggest one. That would touch layouts and build configuration across the project, which is far more than a cleanup justifies. Removing the cast keeps the line-for-line mapping to the layout ids, so it is trivially reviewable.

There are a few edge cases. If any field were declared with a broader type than the cast, the inferred type would change. That still compiles, but later calls that need the narrower type would fail to compile rather than misbehave. So I should confirm the field declarations at the top of the class match the old casts. That matters most for the CheckBox and EditText fields, since later code probably calls isChecked or getText on them. At runtime nothing changes: a mismatched layout would still fail with a ClassCastException, just from the generic cast, which is an implicit cast inserted by the compiler.

The sibling fragments get the same treatment for consistency. NuevoTicket4 has the header fields plus et2, et3, et4, et8 and et41. NuevoTicket5 and NuevoVD4 add txtPrecio and txtTicket, and NuevoDispo6 uses a v variable and tvPlaceDetails. NuevoDispo7 also has a redundant pair of parentheses around its setActionBarTitle argument. No logic changes anywhere. There is nothing new to unit-test. What matters is that the project compiles cleanly and each wizard step still inflates and binds its widgets. The checkbox preferences in this fragment should also still be written as before.